The L2CAP client's packet-sending method is named send3. The "3" means nothing, and it doesn't match the log messages inside it, which already say "send()". Rename it to plain send so the API reads clearly, and update every caller and doc comment that refers to it.

Right now BleClientManager.send checks that the L2CAP client is started and then delegates to l2capClient.send3. BleL2capClient.send3 encrypts with the manager's session key and IV at send time. Its own error logs already say "send()". Several comments also name send3: the class doc of BleClientManager, the javadoc of generateLocalKeyPair, and the comment beside createInsecureL2capChannel in connect. The odd suffix is unclear and just adds confusion, so I'll give the method the name its logs already use. I'm renaming rather than adding a wrapper, because a second name would leave two entry points for the same encrypting path.

This is a pure rename, so behaviour stays the same. Encryption still uses getInstance()'s keys, and key setup still has to happen before the first send. I'll update the manager's call site and all three comments. I still need to search the project for any other send3 callers, including tests and reflection. A compile of the whole project should confirm nothing still references the old name.